The chips transfer screen class is named ChipsTransferPresenter, yet it is a fragment (a BaseFragment that implements the views), and its own doc comment has to apologise for the name. Give it a name that says it is a fragment, so readers stop taking it for a presenter.

Today the screen that moves chips between the casino and sports wallets is a BaseFragment implementing TransferChipsView and ChipsBalanceView. It is called ChipsTransferPresenter, and its doc comment calls it "a Moxy view, despite its name". ChipsApi.from reads ChipsTransferPresenter.TO_SPORTS to decide whether a transfer leaves "casino" or "sports". I am renaming the class to ChipsTransferFragment, which fits its base class. I could rename only the TO_SPORTS/TO_CASINO constants, but that leaves the misleading type name in place. In this file that means the import and the constant reference in from(). Behaviour stays identical.

Every other user moves too: ChipsConfirmClickListener, ChipsActionSpan, ChipsActionClickListener and ImeVisibilityCallback. The fields of ChipsActionSpan, ChipsActionClickListener and ImeVisibilityCallback keep the name presenter, which I'll leave alone for now. The sneaky spots are tests that compare getSimpleName() strings, in BetHistoryFragmentTest and the targets array in CasinoMainActivityTest, because the compiler won't catch those. ChipsTransferTest should still pass once its types are renamed, which shows the rename changed nothing.